After someone refuses the camera once, tapping "Take a photo" on a spending's bill no longer asks for the camera again; it only sets an explanation flag. A user who declined by mistake cannot get the camera back. "Take a photo" should ask Android for the camera again.

Right now PhotoAction.invoke checks whether the context is an Activity and whether shouldShowRequestPermissionRationale reports true for CAMERA. If both hold, it sets showRationale to true. Otherwise it launches cameraPermission. So after one refusal, tapping "Take a photo" never asks for the camera again. The explanation path only flips a value, and it probably needs a look whether anything on screen still reads it. I will drop the rationale branch and always launch the permission request. Android's own dialog already says why, and Android decides whether it can still ask. This also makes the Activity import unused, and the header comment needs rewording. Adding a button to the explanation that re-asks would mean two steps and more UI, which is more than this needs.

In MoneyTest, after the remove-photo flow, I will make the shadow package manager report a rationale for CAMERA. Then I open the Groceries spending, tap "Take a photo", and assert that the last requested permission's first entry is CAMERA.